When the finds screen's view is torn down and recreated, for example after navigating away and back, the tabs misbehave. The recommend, follow and goods pages can duplicate or show stale content. The event bus can fail because the fragment is registered twice. The static switch icon can still point at a destroyed view. Recreating the view should produce a clean, working tab set every time.

In onViewCreated the fragment calls initView, registers with EventBus and calls initTab. It unregisters only in onDestroy, so the instance stays registered while the view is destroyed and rebuilt. The second unconditional register call then throws, because EventBus does not allow an already-registered subscriber. I'll guard it with isRegistered. initTab appends to the fragments and titles lists without clearing them, so after a recreate the adapter probably gets six pages and six titles. It builds the adapter on the activity's support fragment manager, which means the nested pages outlive this fragment's view and may be restored from stale state. Clearing both lists and switching to getChildFragmentManager ties the pages to this fragment's lifecycle. That is the correct owner for nested fragments.

mSwitch is static and is set by whichever instance last ran initView. In onDestroyView I'll null it, but only if it is still this view's iv_switch_list. That way a newer instance's icon is never wiped by an older one going away. Callers of getSwitch probably need a look for null handling. A test should recreate the view and check three tabs, no EventBus exception, and getSwitch returning null or the live view, never a detached one.